In the personal circle list, the item offset inside a section header group comes out wrong whenever earlier sections are not whole multiples of the current section's size. Row positions within sections should be correct for any mix of section sizes, so header grouping and per-item layout behave properly.

Right now subPos is computed as pos % gList[position], where position is the section index looked up from groups and gList holds each section's item count. That only gives the offset within the section when every earlier section's size is a multiple of this section's size. With sections of 3 and 2 items, flat position 4 is the second item of section two, but 4 % 2 gives 0, so it is treated as the first item. The correct offset is the flat position minus the total item count of all earlier sections, which is gList.subList(0, position).sum() subtracted from pos.

Summing a prefix on each lookup costs more than a modulo, but section counts are probably small. A running prefix-sum array would be faster, but it means more state to keep in sync with gList, so I'd rather not add it. For the first section, subList(0, 0) is empty and the sum is 0, so subPos equals pos. letterMap and GroupInfo stay as they are. A test should use unequal section sizes such as 3 then 2 and check that flat positions 3 and 4 map to offsets 0 and 1, and that a single-section list is unchanged.